The route choose screen crashes or misbehaves when the server response has no "routes" entry, because the route list comes back null and goes straight into the adapter. It should show the normal empty view instead. The stop search, route search and route update screens have the same weakness.

In RouteChooseActivity's response handler, I pull the route list with BusRequestHelper.get(results, "routes", ...) and pass it straight to the RouteChooseAdapter constructor. When the response lacks that key, or it fails to parse, get probably returns null. The adapter then holds a null list, and the ListView will probably throw as soon as it asks for a count. The screen already sets emptyView on routeSearchListView, so the right result for "no routes" is that empty view, not a crash.

The simplest fix is to swap a null result for a new empty ArrayList before building the adapter, which needs the ArrayList import. I could instead skip creating the adapter. But the setEmptyView and setAdapter calls should still run so the empty state appears, so an empty list is cleaner.

The same null check belongs in StopSearchActivity and RouteSearchActivity. In RouteUpdateActivity I guard the for-each loop so no rows are added. A test should feed a response without "routes" and check that the empty view shows and nothing throws.